The info text builder concatenates the host-list heading with a separate ":" literal and a separate "</b></p>" literal, which makes a simple line harder to read than it needs to be. I want it written more plainly, with the rendered HTML and text exactly the same.

In InfoText, the heading for the net service host list is built from the localized message for "nca.view.info_text.net_service_host_list", followed by ":" and then "</b></p>" as two separate string literals. Those two literals always sit next to each other, so splitting them adds nothing. This is pure tidying. It fits the same cleanup going on in NetServiceDialog, NCAUtil and NetServiceModel, where one-use local variables are being folded inline.

I merge the two literals into ":</b></p>" and leave the rest alone. The message lookup, the trailing "<br/>", and the loop that lists up to five hosts from getHostPortModelList all stay as they are. The output string is byte-for-byte identical, so behavior does not change. A test, if there is one, should check that the generated info text still contains the localized heading followed directly by ":</b></p>".